The XML writer produces bytes in whatever default charset the JVM happens to run with. On a machine whose default is not UTF-8, any element text, attribute value, comment or header containing non-ASCII characters is written in a different encoding. Readers that expect UTF-8 then either reject the file or show garbled text. The output should always be UTF-8, so the same data produces the same file on every platform.

Every place in XMLOutputStream that hands text to the underlying BufferedOutputStream does it through String.getBytes() with no argument. That covers the header buffer, the comment buffer, the opening and closing tag buffers, and the escaped contents in both element-writing methods. The no-argument call encodes with the platform default charset. So the bytes on disk depend on the host's locale. A file written on one machine can hold accented names as single Latin-1 bytes, while a parser reading it as UTF-8 sees invalid sequences. I will pin all six call sites to getBytes("UTF-8"). Fixing only some of them would mix encodings inside a single document, which is worse than the current state.

I am using the charset name string rather than a Charset object. It throws UnsupportedEncodingException, which is an IOException, and these methods already call super.write, so they probably declare IOException already. I still need to confirm that the signatures allow it. I also want to check what the header text says: if it declares a different encoding, that declaration has to become UTF-8 to match the bytes. A test should write an element, an attribute and a comment containing characters outside ASCII, run with a non-UTF-8 default charset if possible, and check that the resulting bytes decode correctly as UTF-8.